The list adapters look up their row views through `R.ViewIds` rather than the standard `R.id` resource class, and the audio room list adapter is one of them. That name is unclear and non-standard. These lookups should use the normal generated view IDs so the adapters compile and resolve their views like the rest of the app.

In `AudioRoomListAdapter`, the bind code fetches the live-animation view with `helper.getView(R.ViewIds.lottie_audioroom)` and casts it to `LottieAnimationView`. The same `R.ViewIds` form turns up across several other adapters. Some use it as a fully qualified reference, and some import `com.yy.leopard.R.ViewIds` and use the bare `ViewIds.xxx`. The standard place for view IDs is `R.id`, so this lookup should read `R.id.lottie_audioroom`. The view name, the cast and the animation logic around it stay as they are.

I could alias or keep a `ViewIds` holder, but that keeps an unclear indirection alive. Switching each reference to `R.id` is simpler. In the files that import `R.ViewIds`, I also need to drop that import so nothing still points at it. The remaining adapters need a search for any leftover `ViewIds` uses. A quick check should confirm that the audio room row still finds its lottie view and animates only while users are online.